When the XML map editor opens, the source page is labelled by a fixed index, so its tab can end up wrong. If an exception has no message, building the error page itself throws. The multi-page editor also never passes focus to its active page. All three should be fixed.

When the editor builds its pages, it adds the source editor and then calls setPageText(1, "Source"). That assumes exactly one page came before it. If the mapping page was not added, or more pages were, the wrong tab gets the label, or the index is out of range. The error path already labels its page with getPageCount() - 1, so I'll use the same form for the source page. Next, the catch block builds the error page with new StringBuffer(e.getMessage()). When the message is null, which is common for a NullPointerException, that constructor throws, and the user sees no Error page at all. Wrapping the message in String.valueOf shows "null" instead, which is crude but at least opens the page.

setFocus only prints a line and never delegates. I'll keep the print and call super.setFocus() so that MultiPageEditorPart moves focus to the active page. A test should confirm that the error page still appears when an exception has a null message, and that the "Source" label lands on the last page added.